The ad setup code in the gallery screen calls the ads SDK through unclear single-letter methods and constants such as d(), b(), a(), AdSize.f and f(). These cannot be read or checked, and they break once the activity's ad fields use the real SDK types. The calls should use the SDK's named API, keeping the same behaviour.

Right now AdSetupListener reaches the interstitial and banner through unclear short names. It attaches the gallery's listener with d(), skips loading when b() or a() is true, sizes the banner with AdSize.f, and overrides f() in the banner's AdListener to add the view to emptyFrame. The activity's interstitialAd and bannerAd fields, and its adListener, are moving to the SDK's InterstitialAd, AdView and AdListener types, which override onAdFailedToLoad and onAdClosed. The short names will then stop compiling or stop meaning anything. Going by the comments, the mapping is setAdListener, isLoading, isLoaded, AdSize.BANNER and onAdLoaded.

Order and guards stay exactly as they are. The listener is set before loadAd. A load is requested only when no interstitial is loading or loaded, and the null checks remain. Size and unit ID come before the banner load. The banner is added only from the loaded callback, so emptyFrame stays empty until then. A test should confirm that no second interstitial request goes out while one is pending or ready, and that the banner appears in emptyFrame only after onAdLoaded fires.